The gift effect view has three display bugs around SVGA and frame animations. A gift's "more shell" banner icon is loaded into the image only when the icon is hidden, so the banner shows an empty icon when it should show one. When frame-based playback starts, the shell banner stays hidden even though shell info is being shown. Loader callbacks that arrive after the view is released still start playback. The shell banner should show its image and appear with frame playback, and nothing should start after release.

Today, in the shell-info block, when the banner applies the code sets tv_more_shell and tv_more_shell_desc and makes iv_more_shell visible, but the GlideImageLoader.loadFitHeight call for shellInfo.image_url sits in the else branch. There the icon has just been set to GONE. So the image loads into a hidden view and the visible icon stays empty. The fix is to move that load into the visible branch and leave the else branch only hiding the view.

Frame playback starts in the handler path that sends MSG_FRAME_TICK. That path makes svgaImg and rlGiftInfo visible but never ll_anim_shell, so the shell banner never appears for frame gifts. I will set ll_anim_shell visible at that same point, but only when shellShowing is true. Showing it every time would display a stale or empty banner for gifts that have no shell info.

onFramesLoaded and onVideoReady check only handler != null. After release, a late callback would still read giftQueue.get(0) and post messages. I will also check !released in both callbacks, so late loads are dropped. This relies on the existing released flag. I still need to confirm that it is set before the handler is torn down and that the queue may be empty at that point.

Tests should cover three things. The icon gets the image when shell info is present. The shell banner is visible with frame playback only when shellShowing is set. Neither callback posts messages after release.